The new cancel-calculation and stop-calculation flows need to load a payroll calculation task, and today only the pre-calculation parameter handling in HandleParamsBeforeCalService can do that, inline and with a fixed field list. The cancel path needs the same task record, including references such as the calculation rule, payroll group and period type, without duplicating the lookup. It also needs to fail clearly when the task is missing.

Right now handleParamsBeforCal builds a SWCDataServiceHelper on "hsas_calpayrolltask" and calls queryOne with a hand-written select list. The list covers id, number, period, the various dates, calrulev, payrollgroupv.currency, payrollgroupv.exratetable and periodtype.calfrequency. If the task comes back null it throws the "计算任务不存在" KDBizException. The cancel/stop work, such as the rollback threads that receive a calTask DynamicObject, needs a task object too. Copying that select string into another place would let the two lists drift apart.

I'll pull the lookup into a public static getCalTaskInfo(Long calTaskId), since the rollback side has no service instance, and have handleParamsBeforCal call it. The null check stays in the caller. Instead of keeping the narrow field list, I'll use queryOne(calTaskId) so the full task with its references loads. The rollback code will probably read fields beyond the current list, and this saves me from guessing them all. The cost is a heavier query on the calculation path, which I'll accept. A test should check that the fields handleParamsBeforCal reads are still populated, and that a missing id still throws.